After photo validation, the updated photo-verification state does not reliably reach the rest of the app. The validator screen reads and writes the user's fields in a different holder from the one other screens and the request builder use. Those copies can drift apart, so a verified user may still look unverified elsewhere. All of these screens should share one source of the current user's state.

Today this activity reads and writes user fields through ConfigStore.instance.escort. When a verification file id comes back, it changes pronouns: "FV" becomes "FP", and anything else, including null, becomes "SP". It also builds the gesture image URL from escort.status. Related code reads the same kind of data from other holders. ResponseHandler reads ConfigStore.instance.user, PhotoShotActivity reads AppState.instance.currentUser, PhotoPicker reads AppState.instance.AppDataStore, and PhoneValidatorActivity reads appDataStore.countryCode. With several copies, a write made here may not be the value ResponseHandler sends as c_photoVerified. The cause is duplication, not faulty logic, so I am moving every one of these call sites onto the single AppState.instance.cache. Copying values between holders after each write would keep the duplication and would be easy to miss somewhere.

The behaviour here stays the same. The FV/FP/SP mapping and the null-to-"SP" case are preserved, a null fileId still leaves pronouns and the stored file id alone, and the gesture URL still uses the status value, now taken from the cache. The import changes from ConfigStore to AppState. Other files need the same switch, and any remaining ConfigStore readers of these fields still need a look. A test should check that after a non-null fileId the shared cache holds "FP" when it held "FV", and "SP" otherwise. It should also check that buildUserQuery then reports that value.